When the band is out of reach, powering its finance card on or off still reports success. The failure is only logged, so callers cannot tell whether the card actually powered up or down. Both calls should report failure when the band gives no answer or an error.

In DeviceTortaVia, powerOn sends the synchronized 7816 power-on and checks whether ClingFinanceSdk.getErrorCode() is non-zero or the response is null. In that case it logs a warning, the error code and the error string, then falls through to return 0. powerOff follows the same pattern. The logging is already in place, and the int return value would let callers see the result, so the fix is to return -1 inside those error branches and keep 0 for success. I'll also fix the comment in powerOn that says it always returns 0. Callers that ignore the return value probably behave as before, but callers that check it will now see failures, and they still need a look.

The test in BraceletActivityTest gets the base device from Protocol.financeDevice. It checks that powerOn returns 0 while the band is linked. After loseLink(ADDRESS), it checks that both powerOn and powerOff return -1. The SDK call is synchronized and blocking, so each call runs on its own thread through a FutureTask, and the test waits with ScreenBackend.waitUntil before reading the result.